When a logarithmic range is moved to a new minimum, the requested maximum is shifted by keeping the linear difference of the requested values. This is wrong on a log scale. For example, 1..100 moved to 10 gives requested values 10..109 while the exponent bounds become 1..3. The requested bounds should keep their ratio, so that case gives 10..1000 and matches the exponent span.

The method that updates the range minimum stores the exponent span `max - min` first. It sets `min` to the floor of `lg(requestedMin)` and restores `max = min + delta`, so the log range moves without changing width. It then reuses `delta` for `requestedMax - requestedMin` and adds that to the new `requestedMin`. That keeps a linear width, which does not fit a logarithmic axis. The requested values end up disagreeing with the exponent bounds, and the step count and first mark are then computed from this inconsistent state.

Keeping the ratio `requestedMax / requestedMin` and multiplying it onto the new minimum keeps the exponent span of the requested values. I prefer this to computing `requestedMax` from `max`. That alternative would snap the requested maximum to a whole exponent because `min` is floored, and I want to keep the user's requested proportions. `requestedMin` should be positive on a log range. I still need to check that the old `requestedMin` can never be zero before dividing by it. The Javadoc and the inline example need rewording to match the new behaviour. A test should move 1..100 to minimum 10 and expect exponents 1..3 and requested values 10..1000.